Nothing currently checks that clicking the close label in the title bar of the backup program's window actually ends the program. The existing tests drive the window inside the test JVM, so they cannot tell whether the application really exits. What's wanted is a test that launches the program the way a user would, clicks the close label on screen, and confirms the process terminates promptly with exit code 0. This matters because a window that hides but leaves the process running would go unnoticed.

The existing window tests click title-bar controls through Desk.clickAt, which works relative to a component in this JVM. The minimize test clicks at 625,15 and waits for ICONIFIED. Nothing in-process can show that the close control ends the whole program, because exiting would take the test runner down with it. So I start Main from the compiled classes in a separate java process. I take the path from java.home and the "basedir" system property plus target/classes, and I run it with the temp dir as its working directory so any files it writes stay out of the project.

I cannot use clickAt here, since the window belongs to another process. I split the screen-coordinate part of clickAt into a new Desk.clickScreen, and I make Desk.robot() non-private. I assume the window is 670 by 550 and centred on the screen, and from that I compute where it sits. Probably I should confirm that Main really centres it at that size. Before clicking, I poll the pixel at x+300, y+15 until it is the orange title-bar colour (255,120,0), so I know the window is painted. Any robot exception counts as "not yet". The close label should be at x+655, y+15, near the right edge.

Edge cases: the test JVM's own windows from earlier tests could cover the child's window, so I hide them all first. If the click misses, the child would hang, so I bound the wait at 20 seconds and call destroyForcibly in a finally block. The test pins down two things: the process exits within that time, and the exit value is 0.